The intro screen shows the stored server background image but not its label. The label is already saved in preferences, so the screen should display it once the background appears. When no server background is in use, the label area should stay empty, and tests should check both cases.

Today showStoredBackground in FragmentIntro decodes the stored file on a worker thread and sets it as the drawable, and does nothing when the file fails to decode. No text reaches the screen, even though the job stores "currentBackgroundLabel" in preferences. I want to look up a background_label TextView next to the background ImageView in onCreateView. After setDrawableAsBackground succeeds, I will call a setter that puts the stored label into that view. The setter belongs inside the same successful-decode branch, so a bad file leaves both the image and the label alone. The update also has to reach the main thread, probably the same way the drawable does, and that still needs a check.

In IntroBackgroundJobTest, the green-download test should wait until the colour is green and also until a shown view labelled "Green" exists under the background's root view. Shown matters here, not just present in the tree. The fallback test, where the asset colour stays, should assert the label text is empty, pinning that nothing stale is written.